UI tests cannot flip a switch or checkbox that has no label of its own, such as the terms-acceptance checkbox at checkout or the per-app switches on the bypass screen. The harness can only tap by text or type into a labelled field. Tests need to toggle the control sitting beside a given text, so these flows can be covered end to end.

The test harness reaches the UI in two ways. `tap` goes through `host.click(text)` and `type` goes through `host.type(label, text)`, so both find a node by its own text or label. A toggle in a row carries no text. The words that identify it, like the terms sentence or an app name, sit in a sibling or deeper inside the same row, so nothing currently finds it. I keep the fix in the harness instead of widening `ComposeHostView`'s click, because the lookup is a test convenience.

I walk the `Node` tree from `host.root()` in pre-order. A matching row has a direct child of kind "toggle", and the wanted text appears anywhere beneath it. Taking the last match prefers nested rows over the ancestors that also contain them. I then call the first toggle child's `onValueChange` with the negation of `checked` and idle the looper, as `tap` does. If no row matches, `last` throws without a screen dump, which is acceptable for now. Tests should pin that ticking the terms enables paying. On the bypass screen, they should check that switching an app off keeps it out of the bypassed list.